The forum API, like the other API interfaces, gets its service through an unclear chain of short-named calls, `ga2.b.a().c(...)`. Nobody can tell from the call site what it does. It should come from a clearly named shared factory so the code stays readable and maintainable.

Today the `BbsApi` companion holds a private `api` built with Kotlin's default synchronized `lazy` from `ga2.b.a().c(BbsApi::class.java)`, and `getApi()` returns that one instance. Each of `ga2`, `b`, `a` and `c` says nothing about its role. Readers have to take the comments' word that this yields the shared client's service proxy.

I'll keep the lazy field and `getApi()` exactly as they are. Only the creation call changes, to `ServiceFactory.getInstance().create(BbsApi::class.java)` with a matching import. A local helper in each API file would just repeat the same wrapping everywhere. So `MainApi`, `CloudApi`, `CommonUiApi`, `GameGuideApi`, `LoginApi`, `TaskApi`, `TransApi`, `GiftApi` and `MineApi` all switch to the same factory. All of those files except MainApi and CloudApi also alias short annotation imports to the Retrofit annotations. I still need to check whether `BbsApi` uses any of those short annotation names further down.

One catch is that the patch factory subclass has its own config and possibly another host. The forum API must use the base `getInstance()`, not the patch one. A test should pin down two things. First, repeated `getApi()` calls return the same instance. Second, that instance comes from the app's shared factory.